The live gift info view opens its hybrid dialog by calling fragment transaction methods under short, unclear names (s, r) that do not match the androidx FragmentManager and FragmentTransaction API. That makes the dialog-opening code hard to read and likely not to compile. It should use the standard API calls so it builds and its behaviour is clear.

In LuckyGiftInfoView, the dialog opener reads the stored fragmentManager and returns early if it is null. It then starts a transaction with fm.s(). If it finds a TitleActionBottomNativeHybridDialogFragment already present under its simple class name as tag, it removes it with ft.r(prev) so that at most one such dialog shows. Those one-letter calls are not the androidx names. Judging from the surrounding intent, s is beginTransaction and r is remove. Related classes such as PlayerManager, PrivateChatPanel, TimedRedPackShow and BaseNativeHybridDialogFragment use the same kind of names and are being moved to the real API at the same time.

I am only renaming, so the null guard, the tag lookup and the same-transaction removal all keep their current meaning. The rest of this method, including how the dialog is finally shown or committed, probably needs the same check for unclear calls. A test should open the dialog twice and confirm that only one fragment carries that tag.